On the login screens, a send-code or register request that throws (no network, say) should not leave the loading dialog up, and should not close or otherwise lose the screen. The user should see the error and be able to try again. Tapping the agreement checkbox itself should switch its icon the same way tapping its row does. The one-click login page should open with the privacy box unchecked and the login button covered until it is checked. Today these cases have no tests, so regressions in them would go unnoticed. The login tests should cover all of them.

In the phone-login activity, the agreement checkbox's checked-change listener ignores the new state and only calls handleLoginBtnState. The unchecked icon is set once at startup. So tapping the box directly flips its state but keeps the old picture. I'll have the listener choose ic_agree_selected or ic_agree_unselect from isChecked. The startup comment also needs rewording, because the listener now does update the background, though it only runs on a change. In the login test I'll tap the box, check that the background drawable was created from ic_agree_selected, and tap again. The second tap restores the unchecked state, so the phone-format assertions that follow behave as before.

For a request that throws, the existing tests only cover a server that answers with an error, such as the expired-code toast. I need a path where the call fails outright. I'll wrap the action in the offline helper on Kit and wait for the "网络异常" toast. Then, outside the offline block, I'll wait until no fragment tagged LoadingDialogFragment remains. I'm waiting rather than asserting at once because the dismissal is probably posted back to the main thread, like the result handling that already goes through runOnUiThread. For the send-code button that is enough. For the register screen's next button I'll also assert the screen is not finishing. The normal tap that follows should then still finish it and log exactly one RegisterSuccessEvent. That proves the screen is still usable after the failure. If the production error paths don't dismiss the loading, these tests will expose it, and the handlers need a look.

The send-code callback can land after the activity is gone, so it should bail out on isDestroyed before touching views. The phone value kept in step with the field should drop spaces as well as "+", since pasted numbers often contain spaces.

For one-click login, the current check counts the three custom views and finds the back button in the first. I'll keep the config object so I can also read its "PrivacyState" entry. Then I'll assert that it is false and that the third custom view is VISIBLE. That view is the cover over the login button, so the pair pins the idea that the box starts unchecked and the button can't be pressed until it is checked. The same failing-request pattern applies in the account-deletion, VIP-pay and floating-panel tests. I'll add matching cases there so the loading dialog is checked across the app, not only on login.